The profile edit form, the name and bio fields plus the save action, should build and behave normally when placed in a column on the profile screen. As declared now it probably does not compile, and it blocks the rest of the profile screen work.

ProfileEditFields declares itself as a `@Composable ColumnScope.() -> Unit`, a function type with a receiver. Its `invoke` override, though, takes the scope as an ordinary `columnScope` parameter. Kotlin probably rejects an extension function type as a supertype, so the class cannot be compiled as written. Declaring the supertype as `@Composable (ColumnScope) -> Unit` matches the override that already exists. A value of that type should still be assignable where a `ColumnScope.() -> Unit` content slot is expected, so callers probably need no change. I still need to check every place that passes an instance to a Column.

The change handlers are built inside `remember` keyed on `nameDelegate` and `bioDelegate`. They currently call `ProfileNameChange` and `ProfileBioChange`, which I am replacing with `profileNameChanged` and `profileBioChanged`. Whatever declares these has to exist under the new names with the same single-state argument, and I still need to confirm that. The click handler is deliberately rebuilt on every recomposition and reads all state when it is clicked, and that stays as it is. A test should confirm that typing into the name and bio fields updates their states, and that the same handler instances are kept across recompositions.